Stopping a poll from the stop-poll dialog still depends on the old poll handler class and its own web socket. Poll messages now go through the room's signaling client, so the dialog needs updating. Stopping must still end the poll locally even when no connection is open.

Right now DialogStopPoll imports pollhandler.VRPollHandler and gets its instance. It builds a JSON message with type "stop_poll" and sends it through pollHandler.socketManager.webSocket, skipping the send when there is no socket. Then it calls onPollStopped on the handler so the local state updates either way. The poll code is moving to polls.PollHandler, which has a getInstance(videoRoom, videoRoomContext) singleton, so the dialog should use that class. PollHandler.createInstantPoll already sends through the context's signalingClient with sendMessage, so the stop message should go the same way, through videoRoomContext.signalingClient?.sendMessage. Keeping a separate socket manager would mean two channels for poll traffic.

The null-safe call keeps the current behaviour: with no signaling client the send is skipped, but onPollStopped still runs. It clears classState.poll, runs the subscription update and resets the controls. One thing to watch: getInstance keeps only the first room and context it was given. A test should check that a "stop_poll" message reaches the signaling client and that the local poll flag is cleared even when the client is null.